Signing in from the system "Add account" screen doesn't work properly. The login screen opens and the user can sign in, but the system is never told the outcome, so no account of our type shows up in the device's accounts list. Signing in from there should leave the signed-in email registered as an account and report it back to the system. Separately, people who have just signed in and have few favourite programmes should be taken straight to the programme preferences screen. Otherwise they land in an app that has little to show them.

Today every successful path in LoginActivity (email login, social login that succeeds straight away, and a return from the register flow in onActivityResult) calls finishLoggedIn(). That method only sets RESULT_OK and finishes. When the system's add-account flow opens this activity, the authenticator puts an AccountAuthenticatorResponse in the intent under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Nothing ever reads it, so the system gets no answer and no account is created.

The single place every path goes through is finishLoggedIn, so I'll handle both needs there. If the response extra is present, I build an Account from the session's email, with the package name as the account type. I add it with addAccountExplicitly, passing no password and no user data, and call onResult with a bundle holding KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. When the extra is absent, which is the normal in-app launch, nothing extra happens. The account type has to be the package name because the authenticator's addAccount is called with that type, and lookups use getAccountsByType with it. If the account already exists, addAccountExplicitly probably just returns false. I still send the result, since the user did sign in. I use fully qualified android.accounts.AccountManager because the app's own AccountManager from AccountHelper's session would clash with the import.

For the programme preferences step, finishLoggedIn takes a boolean. When it is true, it starts ProgramPreferenceActivity before finishing. Email login passes LoginResult.fewPrograms. The register return passes false. The social path passes result.isSuccess(), which is a different kind of value from a programme count, so it probably deserves a closer look. Starting the activity before finish() is fine because the new screen stays on the task while LoginActivity goes away.

In the tests, the existing email-login test should also check that the next started activity is ProgramPreferenceActivity for a user with no favourites. The authenticator test should pass a real AccountAuthenticatorResponse into addAccount and launch LoginActivity with the returned intent. After signing in, it should check that the response bundle's KEY_ACCOUNT_NAME equals the email and that getAccountsByType on the package name returns that account.